The QA list screen hard-codes its API base address in two request calls. Other screens hard-code different addresses. Every request should go to the one endpoint the application is configured with, so that switching servers takes one change instead of edits across many screens.

In QAListActivity, two request methods pass a literal base address to MHttpUtil.httpRequest: the knowledge.question.index call and the paged knowledge.question.qlist call. Other screens in the app do the same, and their literals differ from one another (different hosts, and some use http while others use https). Because the endpoint is scattered across classes, the app can talk to inconsistent servers, and pointing it at another environment means hunting down every string. MainApplication already serves as the shared place for things like getToken_2, so I'll take the address from MainApplication.getURL() in both calls. Its exact value and scheme still need a look. A per-class constant would only move the duplication around.

The query string, params, method selector and listeners all stay as they are. Only the base argument changes. The same substitution applies in the reply, my-question, splash, search, login and member-info screens. A test should confirm that both QA requests are built with exactly the getURL() value.